The generated Objective-C bridge classes wrap every object-returning message send in an explicit cast to Object, even though the method already returns Object and `joc.Runtime.msgSend` is used directly as that value. The cast does nothing, clutters hundreds of accessors, and may draw redundant-cast warnings that bury real ones. I want these wrappers in NSURLResponse and the other bridged classes to return the message-send result directly, with no change in behaviour or signatures. The bindings should read cleanly and stay consistent with one another.

In NSURLResponse, every accessor annotated with an `@8@0:4` or similar object-returning type encoding, such as `suggestedFilename`, `MIMEType`, `URL`, `copyWithZone$` and the private underscore accessors like `_downloadAssessment` and `_maxAge`, is declared to return Object. Each body is `return (Object) joc.Runtime.msgSend(this, NSURLResponse.class, selector, args...)`. The cast only compiles if `msgSend`'s return type is Object or assignable to it. Going by the other bridge files, where void and byte methods take different paths, its declared return here is very likely Object itself. That makes the cast an identity conversion that changes neither the static type nor the runtime behaviour.

The problem is noise, not a bug. A `(Object)` prefix repeated on every object getter makes the generated code harder to scan, and a compiler or IDE with redundant-cast checks would flag each one. The same pattern shows up in WebCoreFrameBridge, WebDashboardRegion, SafeObserver and MessageStore. SafeObserver calls the varargs form with an explicit `new Object[]{...}`, and MessageStore uses the imported `Runtime` rather than the fully qualified name. So I treat this as a cross-cutting cleanup and not a fix local to one class.

I could change the binding generator so it stops emitting the cast. Some of these files, though, are clearly hand-edited, since they carry explanatory comments about frame offsets and BOOL handling. Regenerating them could lose those edits. The lower-risk step is to remove the cast in place wherever a method returns Object. I keep every selector string, argument list, class literal and `@joc.Message` annotation exactly as it is. Whether the generator template also needs the same edit is something I still need to check before the next regeneration.

The one thing I must be careful about is the methods that are not declared to return Object. If a method returns a narrower type such as NSString or some bridged struct, removing its cast would break compilation. Casts to primitive types like byte or int are meaningful conversions and must stay. So I only touch `return (Object) ...` lines inside methods whose declared return type is Object. In this file every affected method fits that rule. I also confirm that no `msgSend` overload returns a generic T where the cast could influence inference. With an Object return type the target type is already Object, so inference would give the same result anyway.

Beyond NSURLResponse, the same edit applies across the other bridged classes listed above and probably more in the same package. I'll search the tree for `(Object) joc.Runtime.msgSend`, `(Object)joc.Runtime.msgSend` and `(Object)Runtime.msgSend`, including variants with and without a space after the cast, so the cleanup is uniform and nothing is left half done.

For verification, the useful guarantee is that the project still compiles and that redundant-cast warnings on these wrappers go away. A behavioural test would call a couple of object getters such as `MIMEType` and `URL` on a bridged response, and `copyWithZone$` with a null zone pointer. It would assert that the returned objects match the results from before the cleanup. This pins down that dispatch through the selector string and the returned value are unchanged.